The shared date-picker helper in the util package is called `openDateOfBirthCalendar1`, but screens use it for deposit dates, travel dates, history filters and expiry dates, not only birthdays. The name misleads readers. Give it a generic, accurate name and keep every caller's behaviour the same.

In SendMoneyDetailActivity, tapping `ivContacts` calls `openDateOfBirthCalendar1` with "type_expiry", the activity as context and listener, and the `date_format_picker` string. Many other screens call the same util function: RTGS, cheque and cash deposit, SendMoney, bus booking, and the wallet, remittance and add-money history filters. The "DateOfBirth" wording and the trailing "1" say nothing about what the function does, which is open a date picker with a type tag and a format. I rename it to `openDateCalendar` rather than adding a second wrapper, so there is one clearly named entry point and no leftover alias.

Here that means changing the import and the one call site. The arguments stay exactly as they are, including "type_expiry". The other screens need the same edit in their imports and calls, and the definition in the util file has to be renamed too, or the build breaks. There is no behaviour change to test. A successful compile, with no remaining references to the old name, is the check. A quick manual tap on the picker confirms the date still arrives through the listener.